The custom field editor no longer fits the shared controller and fragment framework. The base controller is now generic and its hooks have been renamed. The scope helper and the odd fragment-manager call it relied on are gone. The save request model has renamed fields, and the current computer can now be null. As a result the editor does not compile, and setting a custom field value is broken. It should work against the current APIs the way the sibling custom-field list and picker controllers already do, with the same save and navigate-back behaviour as before.

EditCustomFieldController extends the non-generic BaseController. In setupContext it finds the ScopeManager through fragment!!.getScope(), then takes SystemDetailsRepository from the scope that getOrCreateScope returns. It overrides onItemLoaded and onDataUpdated, builds its title with getLocalisedString, and returns a plain BaseFragment from createView. On a successful save it calls fragmentManager.I0(), and calls it a second time when customField.itemId is 0. The name I0 is unclear, but the comment and the flow show it is meant to leave the editor. The save builds a SaveCustomFieldItem with restartOption, computerIdentifier and strategy, and expects a Result<CustomField> back.

All of those points now break against the reworked framework. BaseController takes type parameters. The hooks the base class calls are fillData and fillDefaults. String lookup goes through getString2. Scope resolution moved to Koin's fragment get(). PcMonitorApp.getComputer() returns a nullable value. CustomFieldsController and SystemFieldsPickerController already made the same moves: ListController<Serializable>, fragment!!.get<ScopeManager>(), and getComputer()!!.

My plan is to follow those siblings rather than add a local compatibility shim. The controller becomes BaseController<LoaderData, Serializable, BaseFragment<*>>, and createView returns BaseFragment<*>. I rename the two overrides and keep their bodies, which only cast their arguments. I resolve the ScopeManager with fragment!!.get() and leave the repository lookup through getOrCreateScope unchanged. I replace I0 with popBackStack, which states the intent directly. I keep the double pop when itemId is 0, so a new field still closes both the editor and the template picker behind it. For the request I map the same values onto the new names: contextType stays 16, contextId takes the computer's Identifier, and valueStrategy takes customField.valueStrategy. The result type becomes Result<Unit>, which probably matches what saveCustomField returns now. That needs a check against the repository.

There are a few edge cases. fragment!! in setupContext and in the success path still assumes a fragment is attached. getComputer()!! assumes a computer is selected; that matches the sibling controllers, but the null case is worth a look. The second pop must use the same fragmentManager instance, captured before the first pop. The save runs on Dispatchers.IO inside the lifecycle scope, so handling the result after the fragment is gone should still cancel cleanly.

Tests should check three things. First, a successful save of an existing field pops the back stack once, and a field with itemId 0 pops it twice. Second, a failed save does not pop at all. Third, the SaveCustomFieldItem sent carries contextType 16, the current computer's Identifier as contextId, and the field's value, lastModifiedDate and valueStrategy. A setup test should also confirm the repository comes from the ScopeManager resolved through Koin.